Several screens and adapters refer to view IDs through `R.ViewId`. That is not where Android puts the generated identifiers, which live in `R.id`, so these references do not resolve. The project should build again, and the view bindings and fragment containers should point at the correct layout IDs.

In RechargeActivity, the `@BindView` annotations on `tvName`, `tabLayout` and `ivRecords` name their targets as `R.ViewId.*`. So does the container passed to `add()` in `addFragment`. Android's resource compiler emits view identifiers under the nested class `R.id`. `R.ViewId` is an unclear name that the standard resource pipeline probably does not produce, so these constants fail to compile. The same pattern appears in RecordActivity, BoardActivity, DataReportActivity, several adapters, EditCustomerInfoFragment and the hand-kept `_ViewBinding` classes.

I could add some alias class named `ViewId`, but that would be non-standard and would hide the mismatch. The clean fix is to point every reference at `R.id` and keep the ID names exactly as they are. The `_ViewBinding` classes must change in step with the annotations, or binding will still look up the wrong constants. A compile-and-launch check of each screen should confirm that every `findRequiredViewAsType` lookup finds its view and that the fragment lands in `flContent`.